After a rotation, the magic-ball screen shows the last prediction twice, in two dialogs stacked on top of each other. A rebuilt screen should show the current prediction exactly once, in a single dialog, with the same text it had before the rotation.

Right now `_prediction` in BridaRexViewModel is a plain MutableLiveData holding the last string. After a configuration change the fragment re-observes `prediction` and gets that value straight back, so it opens a fresh PredictionDialog. Meanwhile the FragmentManager restores the dialog that was already showing. The result is two dialogs. There is a second problem: PredictionDialog keeps its text and centerY in constructor fields. A dialog the system rebuilds goes through the no-arg path, so it probably comes back empty.

The LiveData should hand each prediction on only once. Backing it with `app.utils.SingleEvent<String>` does that while keeping the `LiveData<String>` type the fragment observes. Clearing the value from the fragment after showing it would also work, but it puts bookkeeping in the view. Then I rely on the system restoring the dialog, which means PredictionDialog must keep its values in arguments rather than constructor fields. The test recreates the activity after a prediction and asserts that exactly one showing dialog holds exactly that prediction text.